Loading the transfer search history leaves file streams open whenever reading or deserializing the stored history fails. Every failed load leaks a file handle. The streams should always be closed, whether or not loading succeeds, and unreadable history should still fall back to an empty list.

Right now the load method opens a FileInputStream through context.openFileInput, wraps it in an ObjectInputStream, and calls readObject. Only after that does it close fis and ois by hand. If the ObjectInputStream constructor throws, for example on a corrupt or truncated file, or if readObject throws or the cast fails, control jumps to the outer catch (Exception e) and neither close runs. Because the outer catch swallows the error and falls back to an empty list, the leak goes unnoticed. I plan to use try-with-resources over both streams rather than a finally block with null checks. It closes them in reverse order on every path, and the outer catch still handles the fallback, so behaviour on success does not change.

One edge case is a failed ObjectInputStream constructor: fis must still close. Try-with-resources handles this because fis is already registered as a resource. A test should write a garbage file under FILE_NAME and check that the load returns an empty list without throwing. If the test can observe it, it should also check that the input stream was closed.